The message dialog's OK button closes the dialog with its own inline click code. Meanwhile, other screens' taps, such as the conversion result's Open, are moving to one shared place for click actions. OK should go through that shared place too, so every button's behaviour is defined and kept consistent in one spot.

Right now `MessageDialog` sets the title and message text, then wires `tv_ok` with `throttleClick(600L) { dismiss() }`. That works, but it is the odd one out once the conversion success screen's Open button dispatches through the shared click handler by number. Leaving a private lambda here means the dialog's behaviour lives apart from everything else. I keep the 600 ms throttle so a double tap still fires only once. Inside it, I hand the tap to the shared handler with action 1, passing the dialog itself (`this`) as the target and the tapped view as the argument. I add the import for it. The title and message setup stays as it is.

I still need to confirm that action 1 actually treats its target as this dialog and dismisses it. If it probably expects a different target type, the cast fails at tap time rather than at compile time. A test should open the dialog, tap OK, and check that the dialog is no longer showing. Ideally it also checks that two rapid taps act only once.